The logout flow in MineViewModel wraps the API result in NetworkResult and builds failures with createFailure. Both come from the audio UI package, so the mine screen's view model depends on an unrelated screen's helper types just to say whether a request succeeded or failed. Logout should work the same way without that dependency. A 200 or 205 response clears the login state and user record and posts the code. A thrown error posts -100. Any other code posts nothing. This lets the audio package's helpers change or go away without breaking logout.

Today the logout coroutine calls apiService.logout with a Bearer token and wraps the call in try/catch. Success becomes NetworkResult(response) and failure becomes NetworkResult(createFailure(e)). It then reads result.isSuccess, result.data and result.error. On a BaseRingNetworkResponse with code 200 or 205 it calls FastLoginManager.setLoggedIn(false), deletes the user from userDao and posts the code to _logoutStatus. A non-null error posts -100. The only reason for the two audio-package imports is this success-or-failure container.

Kotlin's standard Result already models this, so I'll use Result.success and Result.failure in the try/catch. That beats moving NetworkResult into a shared package, which would keep a custom type alive for something the standard library covers. One wrinkle is that Result has no data property for smart casting. I'll pull result.getOrNull() into a local val data so the `is BaseRingNetworkResponse<*>` check still smart-casts before data.code is read. The error branch becomes result.exceptionOrNull() != null. The branches and codes stay as they are. Catching Throwable still catches everything, including cancellation, which is the same as before.

Other files probably still use NetworkResult and createFailure, so I need to check whether they should move too or can stay where they are. A test with a mocked ApiService should check four cases: 200 and 205 each clear the login state, delete the user and post their code. Another code changes nothing and posts nothing. A thrown exception posts -100 and leaves the user record in place.